Toast calls in the Taobao trade callback, and in other callbacks elsewhere in the app, pass a bare 0 as the duration. That hides what duration is meant and reads like a magic number. The calls should state the short duration by its named constant. Behaviour stays exactly the same.

In TaobaoTradeCallback, onFailure shows the failure message in a toast. onTradeSuccess shows "加购成功" for TYPECART and a payment-success message with paySuccessOrders for TYPEPAY. All three calls hand Toast.makeText a literal 0. That value is Toast.LENGTH_SHORT, so switching to the constant keeps the display length as it is and states the intent. I won't switch to LENGTH_LONG or add a shared helper. The goal is readability, not a change in how long the toasts show.

The same literal appears in other callbacks, for example CancelAttentionCallback2's success toast, so I'm sweeping those too. Any remaining makeText calls with a bare 0 or 1 probably still need a look. No logic changes: other success types stay silent, and the message strings stay the same. A test could only check that the toasts still show with the short duration for the failure, cart and pay cases. There is no new behaviour to pin down.